The wallet "add money" screen no longer builds against the shared pieces it depends on. The info dialog factory, the date picker dialog and its listener, the amount toggle grid, the payment provider model and the wallet add-money view model have all been reshaped, and this fragment still calls them by their old names and signatures. Bring the fragment in line with those components so the app compiles again. Top-up behaviour must not change: amount and provider selection, the birth-date age check, the refill call, error dialogs and the post-payment result handling should all work exactly as before.

Today the fragment talks to its collaborators through an older surface. It builds the unavailable-provider dialog with `title`, `message` and `okayButton`. It opens `DateSelectorDialog` with `titleRes`, reads the date with `getSelectedDate()`, and overrides `onCancel`. It stores the birth date through `setBirthDate(...)` and calls `refill(amount =, provider =)`. The amount buttons are driven through `amountsToggleGroup` with `addOnButtonCheckedListener`, `offset`, `setItems` and `check`. It reads the provider label with `getDisplayName()` and obtains the view model via `createFactory`. The components behind these calls now expose different names. The view model uses `provideFactory`, a `paymentProvider` parameter on `refill`, and settable `birthDate` and `dataLoaded` properties. The info dialog factory takes `titleRes`, `descString` and `imageRes`. The date dialog exposes a public `selectedDate` and takes `descriptionRes`, and the listener's cancel path is `onDismiss`. The binding now holds a `toggleGridGroup` with `setListener`, `getOffset()`, `addToggles` and `checkToggle`. So the job is a rename pass over this file, matching what the sibling screens are getting: `createFactory` becomes `provideFactory` there too, and `iconRes` becomes `imageRes`.

I could keep the fragment's calls and add compatibility shims in the dialogs, the view model and the toggle group. That would spread dead aliases across shared code that other fragments are already moving off. Renaming at the call sites keeps one vocabulary and matches the other files.

Most renames are mechanical. A few need care because the meaning has to carry over. The `RESULT_OK`-without-transaction-id branch currently sets `paymentCompletedLiveData` to true. The comment says this marks completion without a confirm call, so it should now set `dataLoaded` to true. I should check that whatever observes `dataLoaded` really treats it as the payment-completed signal and not a generic loading flag. If it doesn't, this branch would quietly stop finishing the flow.

On the date picker, the birth date must still be saved on both the confirm path and the cancel/dismiss path, so the picker reopens on the last chosen date. `onDismiss` may fire in more situations than `onCancel` did, so that is worth a look. Since saving the selected date there is idempotent, it is probably harmless. The `!!` on `selectedDate` in `onConfirm` stays as it is. The dialog title string moves into `descriptionRes`, and I should confirm that parameter still ends up as the visible title-like text.

The amount grid logic depends on the row structure. The single-amount auto-check reads `childCount == 1` on the group and on its first child row. The restored index adds `getOffset()` to the button's position within its row. Both have to keep the same meaning under `addToggles` and `checkToggle`. In particular, `checkToggle(amountIndex!!)` should take the same flat index that the listener computes. The nearby comment still mentions `setItems()`, so I will leave it reading correctly or adjust it. Both `refill` call sites, in `onClick` and in the `birthDateSavedLiveData` observer, need the `paymentProvider` name.

Compilation is the first check. Beyond that, tests should pin down several behaviours. A single amount gets checked automatically. A previously chosen amount index survives re-rendering across rows. The birth date is retained after both confirm and dismiss. Refill after a birth-date save reads the current amount and provider. A `RESULT_OK` without a transaction id completes the flow without a confirm call. The unavailable dialog should also still show the title, message and close icon.